When a stored badge has no designation, opening the badge list fetches its icon and designation but does not fill in that badge: it saves a second copy instead. Badges added automatically whose answer has no icon may also not be saved. Each badge should be stored exactly once, with its answer filled in.

In Token, the answer handler decides whether to save purely on isAuto. When an icon comes back and isAuto is true, it encrypts codeClient, designation and uid, joins them with the raw picto, and calls registerData. When the icon is "0", it saves only if !isAuto. BadgeActivity calls getPictoAndDesi(uid, Token.theResponse, true, i, true) for a card it already holds, so that refresh goes through the new-badge path and appends a duplicate. isAuto does not say whether the badge already exists. clientIndex does: if an index is passed, the badge is already stored.

So with an icon, isAuto and a non-null clientIndex, I call getInfo(clientIndex) instead of registering. The icon-"0" branch saves whenever clientIndex is null. This covers an automatic add, probably the deep-link add, that gets no icon. It also means a non-auto call that passes an index no longer saves. BadgeActivity must set Token.designation to "" rather than "no designation", so the answer's designation fills it. Tests should check that a refreshed badge stays a single entry with its designation, and that a deep-link badge is stored once.